The debug helper on LogUtils that logs the current method name is spelled dMthodName, and it is used all over the app: activities, fragments, adapters and API classes. The misspelling makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is called, with no change to what gets logged.

Right now every lifecycle and callback method I care about calls LogUtils.dMthodName(). That covers PrefPushFragment's onCreate, onCreateView and onErrorResponse, plus many other activities, fragments and helpers. The name is just a typo for "Method". Because the call appears in so many places, fixing it one file at a time would leave the build broken between steps. So I am renaming it to dMethodName in a single pass across every caller. I am not keeping a deprecated alias alongside the new name, since that would leave the misspelling searchable and usable.

The method itself probably lives in LogUtils and has to be renamed there too. I still need to grep the whole project for any remaining dMthodName references, including library modules and tests, since some of the changed files are not in front of me. Behaviour should not change at all. A useful check is that the project compiles and the debug log still prints the calling method's name.